The MIDI music player has two reliability problems. First, when loading tracks, one track whose player fails to be created or realized stops loading altogether. Every later track is left without a player, and nothing reports it. Each track should be handled on its own, so that a bad track is skipped and the rest still play. Second, a track requested from the game thread can be missed or seen late by the player thread, or lost when it lands just as the player thread takes the previous request. Requested music should always play.

In loadTracks, one outer try wraps the whole per-track loop. When creating the input stream, the Player, or realizing it throws for track i, control jumps to the outer catch. The loop ends there, and players for the tracks after i are never built. The existing comment already admits this. I want the failure scoped to a single track. I'll turn the per-track else branch into its own try with an empty catch, so a failing track is passed over and the loop goes on. The outer try still covers the setup of trackFlags and the arrays. The failing track's player slot then stays as whatever was set before the throw, probably null, and the later code should already handle a null player. That needs a look. I'll also rewrite the comment so it describes the new behaviour.

On threading, queueTrack runs on the game thread and writes pendingIndex, while run() polls it on its own thread. requestStop clears running from a thread other than run()'s. Neither field is volatile, so the poller may never see the update. I'll mark both volatile. Volatile alone does not fix the hand-off. run() copies pendingIndex into currentIndex and then writes -1. If queueTrack stores a new index between those two steps, the -1 wipes it out.

So I'll make queueTrack synchronized and do the copy-and-reset inside synchronized(this) in run(). The whole exchange is then atomic with respect to queueing. I keep the lock narrow rather than wrapping the player start, so the game thread isn't blocked while playback begins.

A test should load a set where one middle buffer is invalid and check that the later players still exist. It should also queue a track right while run() is consuming the previous one and confirm the new track isn't dropped.